The turntable video helper in the home page fragment has its two integer parameters named the wrong way round. Both callers, the lucky dialog and the award-video dialog, pass a log ID first and a video ID second, but the helper calls them videoID and logID. The doc comments on the helper and on the ad loaders it feeds repeat the confusion. Anyone who touches the turntable reward claim can easily mix up which ID goes where. The names and comments should describe what is really passed, and the values reaching each ad network and the turntable claim must stay exactly as they are.

Right now videoTurntable takes (videoFrom, detailsID, videoID, logID, projectName, map) and sends the work to one of four ad paths depending on videoFrom. The names do not fit the callers. Its own comment says luckyDialog passes 0 as "videoID" and the turntable's video ID as "logID". The award-video dialog passes the prize log ID as "videoID" and its video ID as "logID". So the third argument is always the log and the fourth is always the video. The comment on bubbleTurntableAwardVideoDialog even has to say that it passes logID and vedioID "as its videoID and logID". That is a warning sign on its own.

The cause is only naming. The values already reach the right places downstream. For channel 2, the third argument goes into the billID or detailsID slot of loadAd, initMTGAdlist, youLiangHui and loadTZad, and the fourth goes into the taskID or videoId slot. According to the reasoning I'm making the comment state, the request-369 claim sends the first as the log ID and the second as the video ID. I'll check that against the 369 request building in loadAd before I write it down as fact. So the fix is to swap the two parameter names, making the signature (videoFrom, detailsID, logID, videoID, ...), and rename each use inside the body to match. Every argument has to stay in the same position for every downstream call. The other option is to swap the arguments at both call sites and leave the helper alone. I reject it because it touches more code and would keep the downstream slots misdescribed. Renaming inside one method keeps the behaviour identical by construction.

The youLiangHui branch needs the most care. It passes the fourth argument twice, once as "type" and once as taskID, and the third as billID. After the rename that must read videoID, logID, videoFrom, videoID in those slots. I must not swap only one of the two occurrences. The loadAd, initMTGAdlist and loadTZad branches each pass the third argument into the billID-like slot and the fourth into the taskID-like slot. Each of those just gets the new names. The videoFrom==3 branch still calls initTZvideo(detailsID) first, and that call is not affected.

Then the comments need to be fixed so they stop contradicting the code. On youLiangHui, the note about videoTurntable should say billID carries the log ID and "type" and taskID carry the video ID. On loadTZad, billID carries the bill or log ID and taskID carries the video ID. On loadAd, videoTurntable's video ID arrives as videoId. On the award dialog, it now just passes logID and vedioID to videoTurntable, with no caveat. The videoTask notes in those comments are still correct and stay as they are.

There are edge cases. luckyDialog passes 0 as the log ID. That zero still lands in the same slot it did before, so nothing about how a zero log is handled changes. I also need to check that no other caller of videoTurntable passes by position with the old meaning in mind. Any such caller would already have been passing log-then-video, so it would need no change.

A test should pin down that nothing moved. For each videoFrom value from 0 to 3, it should call videoTurntable with distinct log and video IDs and check what each downstream loader receives. Ideally it should also check the app_logID and app_videoID fields of the 369 claim, and that they match what the same call produced before the rename. The youLiangHui path should confirm that both the "type" and taskID slots get the video ID.